The Java date-picker listeners need to read and write the step-summary fragment's binding, date fields and text fields directly, and to call its summary-update helper as a plain static method. Right now these are Kotlin properties and a companion function, so they are only reachable through accessors or the Companion object. The Java callers need them exposed as ordinary fields and a static method.

QuaremexStepFragment keeps its view binding, dailyDate, monthlyDate, weeklyDate, distanceText and speedText as Kotlin properties. From Java these only appear as getters and setters. The listener classes are being moved over to this fragment, and they write fields directly: ov.weeklyDate = time, stepFragment.speedText = ..., and a read of stepFragment.binding. updateSummary sits inside the companion object, so Java would have to go through Companion to call it. I mark those properties @JvmField so Java sees real public fields, and I mark updateSummary @JvmStatic so it can be called directly on the class. That keeps the Java callers simple and avoids rewriting them to use accessors.

viewModel stays lateinit. The compiler already exposes a lateinit property as a field, so it needs nothing. The listeners still call checkNotNull on binding, because binding stays nullable and updateSummary still uses binding!!. A build check should confirm that the Java listeners compile against these fields and that the date-range and month labels update.